The ad banner view class no longer builds against the current crash-reporting helper and the Android View API. Its error handlers call a CrashFlagManager method that the helper does not offer, and it declares a private two-argument postDelayed helper that collides with the method every View inherits. The banner must compile again with the same behaviour. Rotation and background-reload tasks should still run on the banner's background handler. Failures to reach the foreground or background web view should still be caught and logged with the same messages, so crash reports keep their context.

The banner keeps two web views and swaps them. Almost every access to getForegroundWebView() or getBackgroundWebView(), and each loadCreative call, sits in a try/catch on Throwable. Each catch calls CrashFlagManager.setFlag(), then CrashFlagManager.log(...) with the class name and a "… is null" message, then printStackTrace(). Rotation is driven by a private postDelayed(Runnable, long) that forwards to backgroundHandler.postDelayed when backgroundHandler is not null and otherwise drops the task. That helper schedules both rotationTask and, when reloading is due, backgroundReloadTask at rotationInterval minus threshold.

There are two build problems. First, the crash helper is now used elsewhere only through CrashFlagManager.getInstance() and the static CrashFlagManager.log(...). BaseSecondActivity is moving from clear() to getInstance() in the same way, and BaseActivity passes getInstance() as the default uncaught-exception handler. setFlag() probably no longer resolves. Second, this class extends RelativeLayout, and View already has a public postDelayed(Runnable, long). A private method with the same signature tries to narrow the inherited method's access, which Java rejects.

For the crash calls, I could add setFlag() back to CrashFlagManager. I could also delete the line and keep only log(...). I'll replace each one with CrashFlagManager.getInstance(), the same pattern BaseSecondActivity is adopting. As a bare statement it at most makes sure the singleton exists before log(...) runs. Every catch block keeps its shape and its exact message text, so nothing about what gets reported changes. There are about a dozen of these sites, all alike, and I need to catch every one.

For the scheduling helper, the code suggests an alternative: make it public and treat it as an override. That would be wrong. View.postDelayed posts to the UI thread. An override would send every caller, including framework code and anything in this class that wants the main thread, to backgroundHandler, and it would silently drop tasks when that handler is null. Renaming the helper to postDelayedToBackground keeps it private and says exactly where the task goes. The two rotation call sites move to the new name. The null-handler behaviour stays as it is.

The main edge case comes from the rename. Any other two-argument postDelayed call in this file, such as one inside an anonymous Runnable, used to bind to the private helper. It will now bind to View.postDelayed and run on the main thread. I need to search the file and decide for each call which thread it really wants, instead of letting the binding change quietly. I also need an import of the app's R class. Probably some resource reference in the file depends on it, and I should confirm that it resolves. Outside this file, I still need to check that no other code calls CrashFlagManager.setFlag(). BaseActivity and MvPlayerPresenter are going through their own API renames, and those must line up with the same CrashFlagManager surface.

Tests should show three things. The class compiles. Starting rotation puts rotationTask, and backgroundReloadTask when due, on backgroundHandler and not on the main looper. Nothing is posted when backgroundHandler is null. A forced failure in getForegroundWebView() or getBackgroundWebView() still returns null or is swallowed, and produces the same log line as before, without throwing out of the catch block.